The bottom-bar method that opens the typing row for adding an entry is called "delete mode", and the "done" button's listener carries the same misleading name. Readers of the list page and its click listeners get the wrong idea of what happens. Names and comments should say input, not delete.

Today ListStatePage.showBottomDeleteMode hides the add, left and right buttons and opens the typing row of the shown list. Its own doc comment says "done" saves and closes that row. Nothing about it deletes anything, so the name is simply wrong. In DateListItemClickListener, a DateListItem with an empty title calls it, and the Javadoc repeats "delete mode". EditModeClickListener does the same. The "done" button's listener, DeleteModeClickListener, also suggests deletion when it actually finishes input.

I'll rename the method to showBottomInputMode and rename the listener class to DoneClickListener, after the button it serves. I'll also fix the Javadoc in both listeners and in ListStatePage. Behaviour stays the same: the title branch still navigates to REMINDER_DETAIL_STATUS, and position 0 still calls updateIndicators(0). It's a pure rename, so compiling is the main check. Any other callers of the old names still need a search.